On handsets where the arrow or select keys send platform-specific key codes instead of the game action constants, holding those keys has no effect. setKeyHeld ignores those codes, so isKeyHeld never reports the direction or fire as held. Held arrows and select should register on such devices too.

Right now setKeyHeld switches on the raw key code. It sets upHeld and the other flags only when the code equals a Canvas game action constant, and sets digitHeld for the digit characters. A platform key code for an arrow or select key falls through to the soft-key checks and is then ignored. isKeyHeld reads the game-action flags, so those presses never show up as held. The fix is to ask MainCanvas's getGameAction for the action after the switch. If it lies between Canvas.UP and Canvas.FIRE, I recurse with the action, which sets the right flag through the existing cases.

Two guards matter. One is the range check, which I take to mean the arrow and fire actions. The other is action != keyCode, which stops endless recursion when a code maps to itself. Digit keys must keep their early return so that '2' or '8' does not also set a direction flag through getGameAction. The soft-key handling stays after the new block. A test should set a held arrow and check that isKeyHeld sees it.